Sorting policies with ID_COMPARATOR gives unreliable results, and sorting can throw "Comparison method violates its general contract". Policies on different devices compare as -1 in both directions, and equal policies never compare as 0. The comparator should give a consistent total order: by device id, then primary before secondary.

Right now ID_COMPARATOR returns -1 whenever the two device ids differ, whichever order the arguments come in. So compare(a, b) and compare(b, a) both come out negative. For two policies on the same device with the same primary flag, the code falls through to the isPrimary branch and never returns 0. The doc comment even admits the ordering is inconsistent. TimSort-based sorts can reject this, and sorted collections would behave erratically.

The fix is to order by device id first, using Integer.compare on getDeviceId(). I'm not using subtraction, because that can overflow. If the device ids match and isPrimary is equal on both sides, return 0. Otherwise the existing primary-before-secondary branch stays as it is. I'll rewrite the Javadoc to describe the new order. Tests should check antisymmetry across devices, that two policies with the same device and same flag compare as 0, and that primary comes before secondary on one device. Callers that relied on the old order are probably few, but they still need a look.